Command classes reach the project-view selection and the project's root model through several inconsistent entry points. In ImportTemplateCommand these are ProjectViewController.instance() and ModelAccess.getModel(...). Callers should all use one clearly named way to get the current selection and the project model, so the code reads consistently and is easier to maintain.

ImportTemplateCommand gets the owner from ProjectViewController.instance().getSelectedModelElementFromProjectView(). When that owner is not null and not a UPackage, it replaces it with ModelAccess.getModel(currentPrj.doc.getRoot()). It fetches prjModel the same way. Other commands do the same thing through ProjectViewAccessor or SelectionManager for the selection, and through getModel, getRoot, getRootModel or getCurrentModel for the model. I am converging everything on ProjectSelection.instance() and ModelAccess.getProjectModel(...). The same rename has to land in the export, matrix, requirement-table, XMI, ER and C++ code paths.

The logic stays as it is. A null selection still leaves the diagram where the import put it. A non-package selection is still redirected to the project model, and cancelling loadTemplate still returns early. The risk is the old accessors: each should resolve to the same root model and the same selection as before, and I still need to confirm that. A test should import a template with a package selected, with a non-package selected and with nothing selected, and check which owner the new diagram ends up under in each case.